If I tap the balance button on Home and then switch to another tab before five seconds pass, the pending balance reset fires anyway and the app crashes. Switching tabs should leave the app running. Returning to Home and tapping balance again should show the balance as usual.

In HomeFragment, scheduleBalanceReset posts resetBalanceButton through a bare Handler with a 5000 ms delay. Nothing removes that runnable when the fragment's view goes away. resetBalanceButton then does `view?.findViewById(...) as FrameLayout`. When the tab has changed, view is null, and the hard cast of null to a non-null FrameLayout throws. I could remove the callback in onDestroyView, but that means keeping the handler around as a field. It is simpler to make the reset tolerate a missing view. A safe cast with an early return, `as? FrameLayout ?: return`, turns the late reset into a no-op. I'll update the comment to say so. A stale reset after the user comes back to the tab should be harmless, because it just restores the normal button text.

The test taps balance, then taps the My Nagad nav item and idles past the delay. It then goes back to Home and taps balance again. It asserts the button shows "Tk. ৫,০০০.০০", which shows the app survived the reset and still works.